The adjust-program screen needs to run its hearing-instrument manager in advanced remote control mode. Today it takes whatever mode the view model factory uses with no argument. The mode must be stated explicitly so program adjustments get the advanced remote control behaviour.

AdjustProgramFragment builds its HiManagerModeViewModel through the injected HiManagerModeViewModelFactory inside an assistedViewModel block. It currently calls create() with no argument, so the fragment never says which manager mode it wants. The factory's create now probably takes a HiManagerMode, either with no default or with one that doesn't fit this screen. The adjust-program screen is where program settings are tuned remotely, so HiManagerMode.AdvancedRemoteControl is the right value. I'm passing it at the call site instead of relying on a factory default or switching modes later from the fragment. That way the view model is created in the correct mode from the start and the choice is visible here.

The only other edit in this file is importing HiManagerMode from app.ixsaria.domain.componentmanager. Other fragments that call the same factory still need a look to confirm they pass the mode they need. A test should check that the view model created for this fragment is given AdvancedRemoteControl.